With copying turned off in the app config, long-pressing in the browser page probably does not get the copy-blocking handling it should; the image-save setup seems to take over the long press. Copy restrictions should hold while image saving keeps working.

In the activity's web view setup, the copy-blocking AdLongClickListener is installed when AppConfig.replaceflag_IS_CAN_COPY is false. Only after that, and after the WebViewController is built, is MediaShareUtils.saveBitmap(this, webView) called. saveBitmap probably registers its own long-press handler on the same webView, and a view keeps only one OnLongClickListener. If so, whatever runs last wins, and today that is the image-save hook, so the copy restriction never takes effect. I still need to confirm in MediaShareUtils what it actually attaches.

Rather than merging the two handlers, I will call saveBitmap right after the layout params are set, before the copy branch. Then the copy-blocking listener overrides it when copying is off, and saveBitmap's behaviour stays as before when copying is allowed. I need to check that saveBitmap does not depend on anything WebViewController sets up. A Robolectric test should cover both cases. With the copy flag off, the webView's long-click listener should be AdLongClickListener. With the flag on, the image-save handling should still answer a long press.